When a dialog's confirm button is disabled, for example while input is invalid or a request is in flight, its label still looks fully active, so users cannot tell that tapping it will do nothing. The confirm labels in the shared dialog helpers should dim with the button and return to the normal colour when it is enabled again, as Material buttons normally do. The same mismatch appears on other enable-able text buttons across the app and should be fixed there too.

The three dialog builders in UiUtils pass `enabled` to the confirm `TextButton`. Inside it, the label is a plain `Text(confirmLabel)` with no colour. `TextButton` signals its disabled state by setting `LocalContentColor` for its content. `Text` only uses that value when its resolved style has no colour of its own. Some other buttons in the app already pass `color = LocalContentColor.current` explicitly, which suggests the text style in use probably carries a fixed colour that otherwise wins. So the label never picks up the disabled tint. The simplest correction is to pass `LocalContentColor.current` as the label's colour. That makes the label follow whatever the button provides, enabled or disabled, and it matches the convention already used elsewhere. Changing the theme typography instead would touch every `Text` in the app and is a wider decision than this fix needs.

The dismiss buttons are never given `enabled`, so they can stay as they are. The same treatment is needed wherever a `TextButton` takes an `enabled` flag. That covers the feedback dialog, the text input dialog, the selection list's Done button, the purchase product rows, resend verification and export bookmarks. The loading spinners in the shared button components should also take their colour from `LocalContentColor` rather than a fixed style colour. A UI test should check that a disabled confirm label renders with the disabled content colour and an enabled one with the normal colour.